The runnable that brings up the keyboard when search opens still talks to the search bar's old activity, input view and controller. The reworked search bar no longer has these. It should show the keyboard on the search field and tell the bar's listener which mode the open search is in.

Today ShowKeyboardRunnable logs tracker event A210051. It then gets the InputMethodManager from mSearchBar.mActivity, shows the keyboard for mInputView, and calls mController.setMode(mMode). SearchBar is now a FrameLayout. It keeps its Context in context, its field in searchEditText, and reports everything through searchListener, so the old references no longer fit. I mirror ShowInputRunnable, which already shows the keyboard on searchEditText and reports through searchListener.showSearchBar. I use the same call here with mOwner.mMode rather than keeping a separate controller, because the bar now speaks to one listener. The view's context is enough for getSystemService, so an activity is not needed.

I still need to check that the type of mOwner.mMode matches what showSearchBar takes. ShowInputRunnable passes a flag there, while SearchBar treats mode as an int (0 for the field, 1 for the themes). Any other user of the old fields or setMode needs a look too. The tracker event stays as it is. A test should check two things: the keyboard is requested for searchEditText, and showSearchBar is called once with the owner's mode after that request.